When the dance-styles list file does not exist and cannot be created, for example because its folder is missing, loading the list crashes instead of falling back to the built-in defaults. It should still return the defaults, and it should close the file it writes.

When the file is missing, Id3DanceStyles builds and sorts the default list and then tries to save it. The FileOutputStream is opened in its own small try block that only catches FileNotFoundException and prints the stack trace. After that, the code carries on with a null stream. Wrapping null in an OutputStreamWriter probably throws a NullPointerException, so the caller gets an exception instead of the defaults. On the path that works, the stream is never closed either, which leaves a file handle open after the XML is written.

I'll use a try-with-resources around the stream and move the XStream write inside it, catching IOException. A failed open then skips the write, an error on closing is caught as well, and the stream always gets closed. Id3Genres has the same pattern, so it needs the same fix. A test should point both classes at a file inside a folder that does not exist, reset the cached instance each time, and check that getInstance returns createDefaultDanceStyles() or createDefaultGenres().